The plan detail screen has no way to draw its feature rows, the lines that pair a small bullet image with text such as "No Speed Throttling". The screen needs a reusable row that shows a shipped bullet image beside a label, so plan features render consistently.

Today the file holds only `IconLoader`, which resolves a shipped asset by name and returns its painter, and that painter draws nothing when the file is missing. The plan detail (PlanDetailLambda) calls a row helper on an `AppUtilsCompose` object to list each feature with a bullet icon, and no such object exists, so I add it next to `IconLoader`. I reuse `assetPainter(assetResource(bulletRes))` instead of building a separate image loader. That keeps missing bullets harmless, because the row still shows its text. The bullet is sized at 16.dp and placed 4.dp before the text, with the two vertically centred.

The function is called `Row` to match the name the caller uses. That name shadows Compose's `Row` inside the object, so I fully qualify the Compose `Row`, `Image`, `Text`, `Alignment`, `Arrangement` and `Modifier` to avoid resolving back to my own function. For `size` and `dp` I add imports. A test should probably check that feature text like "No Speed Throttling" is displayed on the plan detail.